The card views take their click callbacks through broad host types and loosely named listeners, such as a fragment host, a fragment utility class and a comment-specific click interface. Each view should depend only on a small, purpose-named callback that says exactly what it reports, so hosts are easier to swap and the code is easier to read.

NewsCommentView keeps an OnCommentClickListener in clickListener, and setCommentInfo accepts one. Per its doc comment, the listener, like the name and index tag, is bound only when the name is non-empty. Otherwise the earlier values stay. The callback is really reporting an item at an index, so I retype the field and the parameter to ItemIndexListener. This matches the related work elsewhere: TitleCardItemView now takes HotSearchCallback and SearchTagCallback instead of FragmentHost and FragmentUtils, and TagClickListener becomes SearchTagCallback with onSearchTagClick. I could have kept OnCommentClickListener and only narrowed the hosts, but an index-based name fits what is passed and lets other list items share the interface.

The empty-name behaviour must stay as it is. The new interface probably needs to exist with the method the click handler calls, and every caller of setCommentInfo has to pass an implementation of it. Those spots still need a look. A test should check that a non-empty name binds the listener and the click reports the right index, and that an empty name leaves the previous listener in place.